Our activities identify API requests with bare integers such as 159 and 160. The same number appears once when the request is sent and again in getApiResponse to pick the matching handler. The two copies can drift apart, and they can collide with numbers used elsewhere. Nothing tells a reader which endpoint a number stands for. I want every request type in the exercise-detail screen, and in the other screens built the same way, to be referred to by a shared, named value. The behaviour should stay exactly as it is.

In MyWorkoutExerciseDetailActivity, the status-change request passes TYPE = 159 and the weight/reps tracking request passes TYPE = 160. getApiResponse then switches on apiResponseManager.type with literal 159 and 160 branches. Both branches cast the response to WorkoutPlatDetailsResponse and branch on status. The numbers only work because the sender and the handler happen to be typed identically. Another screen even carries a comment warning that the two values "must stay equal". The literals also say nothing about which endpoint they mean.

I'll reference named constants on the existing WebConstant object in com.app.cellula.restapi: CHANGE_MY_WORKOUT_STATUS and CHANGE_MY_WORKOUT_WEIGHT_REPS_STATUS. Other activities get the same treatment, for example GET_CHALLENGE_DETAILS, ADD_DOCTOR and RESET_WORKOUT_CATEGORY. A per-activity companion object would keep the codes scattered and still allow collisions across screens. An enum would force a change to ApiRequest and ApiResponseManager's type, which is far more invasive. The constants need to be Ints so they can sit directly in a Kotlin when branch and still compare as plain integers. Each constant must keep its old numeric value, so any other code still using the literal stays compatible. Whether every value is unique is worth a look while the file is open.

Each touched activity needs the WebConstant import, and both the send site and the when branch must move together. Comments that mention the raw numbers should be reworded. A small test should assert that each constant equals its former literal, and that the WebConstant values have no duplicates.